A viewer linked to the anchor's mic in the landscape audience screen should stay linked as long as the anchor stays in the interact room. The link should end only once the anchor has left. When it ends, the viewer should stop pushing and keep watching the live stream. Video views that show no member should be hidden rather than left on screen.

Today `LinkMicManager` reads the interact room's member list every `POLL_MILLIS` and calls `listener.onCheckConnection()` on every successful read, whatever the list contains. A failed read, or a reply whose code is not 100000, does nothing at all. So the connection check fires on every poll even while the anchor is plainly in the room. That probably risks ending a healthy link, since an unanswered check can end it. Meanwhile, losing contact with the server never triggers a check. The `TCVideoView`s also start in whatever state the layout gives them.

I'll ask for the check only when no `anchor_` member is in the list, or when the list can't be read. I'll put that behind one runnable that first confirms the viewer is still linked. I'll also mark every view unused in the constructor so empty slots are hidden.

The landscape test should pin down several things. The second view is GONE while only the anchor is shown. After 31 seconds the pusher is still pushing. Once the anchor is removed from the link members, the slot clears. Some 30 seconds later pushing has stopped and the player is still playing.